The weather hazard details screen misbehaves in three ways. Every load builds its own network request queue, so opening the screen again and again keeps starting new worker threads. If every hazard request fails, the screen never shows its "unavailable" message and just looks empty or stuck. A hazard page that has no "<pre>" … "</pre>" block crashes the screen. The screen should use the app's one shared queue and show the unavailable message when nothing loads. A page without that block should be shown in full instead of crashing.

Right now getHazardInformation calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, which are never stopped. In the error listener, a failed request only gets a stack trace. The hazard is left out of hazardDetailsList, but nothing moves the screen on to its final state. When every request fails, processDetails is probably never reached, so the empty-list message never shows. processResults calls data.substring(start, end) without checking the indexOf results. A missing "<pre>" gives -1 and an exception, and so does a "</pre>" that comes before "<pre>".

For the queue, I'll use the shared VolleyRequest instance built from getApplicationContext() rather than keeping a queue field on the activity. A field would still give each screen instance its own threads, and the application context keeps the activity from being held. In the error listener, I'll call processDetails when complete is set, the same way a finished load reaches it. That way a run where everything fails ends on the unavailable message. I still need to check that processDetails copes with being called more than once and with a partly filled list, since several responses may arrive after complete is set.

For parsing, I'll guard with start >= 0 && end > start and cut the page down only in that case. In every other case the raw page is kept, and the later replace calls still remove the tags and the literal backslash-r text. I prefer this to wrapping the call in a try/catch, because it keeps the hazard in the list with readable text. Tests should cover four things. A page with a well-formed pair gives just the inner text. Pages with no tags, or with only "</pre>", or with the tags in reverse order, come back whole and do not throw. Failing every request ends on the unavailable message. Loading the screen repeatedly leaves the number of queue threads unchanged.